The ad object sends wrong tracking events. When the play position goes past the last ad, it fires another start event using the previous ad's status manager and keeps sending progress. When getAdData is called a second time on the same object, the old ad index and status manager carry over. Each request's ads should be tracked from scratch, with nothing reported after the final ad.

Right now, in the method that maps the current time to an ad, moving to a new index fires onAdPlayComplete for the old ad. After that, a new AdStatusManager is made only when index < mBaseAdElements.size(). But onAdPlayStart runs either way. Past the last ad, getAdIndex returns size, so start is sent again through the previous ad's manager. Progress is also sent for any ct > 0 with that out-of-range index. I'll move onAdPlayStart inside the bound check and add index < mBaseAdElements.size() to the progress condition. The completion for the final ad still fires when the index moves on. I'm keeping that guard and not clamping the index, because clamping would hide the step into "past the end" that triggers the last completion.

getAdData already clears adDuration. It should also set index back to -1 and mAdStatusManager to null, so a second request's first ad counts as a transition and gets its own start. The sibling LeTvAd gets the same fix, and the player core has to cope with a null leTvAd. Tests should check that a second request emits start again, and that after the last ad we get exactly one completion and no further start or progress.